A race league with a single stage opens its matches page, but that page lists the race's event as a duel row. A race has no home and away participants, so the row shows as a broken or empty duel. The matches page should list a race's event the way a league template's page lists its stages, using the sport's own stage row. This keeps one-stage race leagues such as cycling classics readable and consistent with multi-stage ones. Duel layouts should keep drawing exactly as they do today.

Right now `createViewFactory` on `ViewHolderType` returns the same factory for every layout and ignores the flags. That factory is a `RecyclingViewFactory` around `EventListDuelModelFactory`, with the duel row filler and `EventListDuelHolder` over the layout's id. So the no-duel layouts `NO_DUEL_GOLF`, `RACING` and `HORSE` also get their event turned into a duel row model. That is why a race's event on the matches page renders as a duel.

For those three layouts I want to reuse what the league template page already does for stages. It takes the sport's default layout from `LayoutCache` through `LayoutKey.ofSportDefault`, turns the league data into a row item with `createItem`, and draws it with the row builder's league header factory. The data RowBuilder hands in is the event entity, so I cast it to `EventEntity`, read its `EventData`, and key the layout on that data's sport. Another option is a separate no-duel filler written inside this enum. I don't want that: it would copy stage-row drawing that already exists per sport and could drift from what the template page shows. The duel branch stays as it is, and the flags still choose nothing.

The cast assumes every no-duel row passes an `EventEntity`. That still needs checking against RowBuilder. I should also confirm that `LayoutCache` returns a layout for every sport that uses these layouts. A Robolectric test should open a one-stage cycling league from the league list, land on `LeagueMatchesFragment`, and check that the race's event row shows as the template page's stage row does. The existing race-template test can share the setup for reaching the cycling league list.